The attribute component has two display bugs. First, setting the text color of the attribute fields changes their background color instead of their text color. Second, when the number of attribute elements changes and the layout flips between scroll-pane and plain-panel modes, the old view stays in the component alongside the new one. Both bugs leave the component looking wrong after an update.

In the text-color setter, the loop over attributeElementArray calls setTextFieldBGColor with txtFldTextColor, so a text-color change paints the field backgrounds instead. The fix is to call the element's text-color setter. I still need to confirm that AttributeElement exposes setTextFieldTextColor with the expected behavior.

The rebuild code removes only the container that belongs to the branch it is about to take. If the previous state used the scroll pane and the new length falls to or below minScrollpaneSize, the else branch removes pnlMain, but the scroll pane that holds it stays attached. In the reverse case, a bare pnlMain is never removed before the new scroll pane is added. My plan is to remove both containers before choosing a mode. scrpnMain needs a null guard because it may never have been created, while pnlMain is always removed. Tests should grow and shrink the element count across the threshold in both directions and assert that the component holds exactly one main view afterwards, and that setting the text color changes the foreground and leaves the background alone.